The countdown dialog keeps its local UI state, meaning the title text and the "shown" flags for the date and time pickers, in remembered mutable states. The title's state is built by hand inline, while the two picker flags go through a helper that only handles a false boolean. That is the same remember-or-create logic written twice in slightly different shapes. I want all three states created the same way, with only the starting value differing, so the dialog is easier to read and to extend. Behaviour must stay the same: an empty title, and both pickers hidden at first.

Right now the dialog's content method resolves the CountdownViewModel and then remembers the title state inline. It reads composer.rememberedValue(), and if that equals runtime.ComposerCompanion.EMPTY it creates mutableStateOf("") with structural equality, stores it with updateRememberedValue and casts it to V.MutableState. Further down, dateShown and timeShown come from shownState, which repeats exactly that sequence with Boolean.FALSE as the value. So the only real difference between the two paths is the initial value. That duplication is what I want gone.

The simplest fix is to generalize the existing helper instead of adding another copy beside it. I'll rename it to remembered and give it an Object initial parameter. The title call passes "" and both picker calls pass Boolean.FALSE. I'll also rename the local variable from shown to state and update the doc comment so it covers both uses. I could have left shownState alone and added a second string-specific helper, but that just moves the duplication somewhere else. mutableStateOf already takes an Object, so one parameterized helper handles every case.

The main thing to check is the order of remembered slots. Compose hands out rememberedValue slots in the order the calls happen, so the title must still be remembered after the view model is resolved and before the field lambda and the two picker flags are created. The title call stays where the inline block was and the picker calls stay where they were, so slot positions don't move. The helper has to return a fresh state only when the slot is EMPTY, and reuse the stored one otherwise. The equality policy also has to remain STRUCTURAL_EQUALITY for all three states, so typing the same text or setting the same flag doesn't trigger extra recompositions. Nothing else in the file should need to change, because StateSetter, picker and the TextField props still receive the same V.MutableState objects.

For a test, a composition test of the dialog should check that the title field starts empty and that both pickers start hidden. It should also check that text typed into the field survives a recomposition, and that showing the date picker does not show the time picker, which proves each call gets its own slot. A further case opens a picker, recomposes, and confirms it is still shown. That makes sure the helper reuses the remembered value rather than recreating it.